When a device has no countdown running, opening the delay screen from the device operation page crashes, because the timing query returns an empty list. The screen should open normally in that case, treating it the same as having no existing countdown.

In the success callback of the delay-timing query, DeviceOperationActivity builds an Intent for DelayActivity. It reads data.get(0) unconditionally for both the delay time and the timing id. When no countdown exists for the device, the list comes back empty, so get(0) throws and the user never reaches the delay screen. The comment I am adding states that the error path already treats this as "no countdown running". I assume it launches DelayActivity without those extras, but I still need to confirm that.

The smallest fix is to guard each extra with data.isEmpty() and pass null when the list is empty. That way the intent carries the same keys either way, and DelayActivity sees a missing value just as it does on the error path. I prefer this to splitting into two startActivity calls because the action, deviceName and onOff extras stay shared. I should check that DelayActivity reads delayTime and timeId in a null-tolerant way. A test should cover an empty list and confirm that it launches DelayActivity with null delayTime and timeId and the correct onOff value.